The dialog used to edit a single user setting lives in a generic dialogs package under a singular name. It doesn't match the rest of the settings code. Move it into the settings area and rename it, and update every caller so the app still builds and behaves the same.

Today MembershipNumberClickListener imports SettingDialog from com.taltevio.hak.dialogs. It builds a UserSettings with id 4, the membership-number label and the current memberView text. It shows the dialog and then attaches a MembershipNumberDismissListener. The same pattern repeats in the name, phone, plate and emergency-number click listeners, and their dismiss listeners store the dialog typed as SettingDialog and read it through getText(). Since the class is moving to com.taltevio.hak.settings as SettingsDialog, every one of these references has to follow. I could add a forwarding alias in the old package instead, but that leaves two names for one thing, so I'll update the callers directly.

In this listener, only the import and the declaration and construction of the dialog change. The settings id, the label and the show-then-attach order stay as they are. Because the dismiss listeners are typed to the dialog class, they must change too. They also switch from getText() to getValue(), probably because the accessor is renamed in the new class; I still need to check that. The empty checks stay as they are: most listeners test for an exact empty string, and the plate listener trims first. A quick manual check that editing the membership number still updates memberView would confirm nothing regressed.